When a user opens the invest screen from the trial-fund ("tiyan") entry, submitting still goes through the normal balance check and invest flow. A trial-fund investment should spend the trial voucher the user picked, never touch or require the account balance, and show the usual success confirmation.

Right now the submit path in InvestActivity treats every investment alike. A zero mAccountBalance, or an entered amount above it, opens the recharge prompt; otherwise it goes on to the regular invest. A user arriving with the "tiyancome" extra usually has no balance, so they get pushed toward recharging. Even with a balance, their cash would be spent instead of the trial voucher identified by the "UserTasteId" extra.

I'll branch on "tiyancome" just before the balance comparison. That branch calls NetConnector's tasteGoldInvest with the UserTasteId, then returns so none of the balance or recharge logic runs. On an OK response it shows InvestSucceedDialog and finishes the activity when the dialog is done. Checks placed earlier in the submit handler still apply, and I still need to look at what they require. A missing UserTasteId would be passed as null, so I'll confirm the caller always sets it. A test should start the screen with both extras and zero balance, then assert that the trial invest request is sent, the recharge prompt does not appear, and the balance stays unchanged.